The dialog callback classes in the photo activity package implement unreadable single-letter interfaces with methods named `a`. That makes it hard to tell which dialog event each class handles. They should name the DialogPlus library's listener types and callbacks directly, so the code reads clearly and builds against the library's public API.

NoOpWallpaperCallback implements `b.d.a.w`, and its one method `a(b.d.a.g)` has an empty body. What that interface means is unclear from its name alone. In MainActivity.showListDialog, the `b.d.a.w` parameter is passed to the builder in the same slot where DialogPlus takes its dismiss listener. So this class is the dismiss callback. I'm switching it to implement `com.orhanobut.dialogplus.OnDismissListener` and overriding `onDismiss(DialogPlus)`. The body stays empty, so the class still ignores the event.

This can't be done in this file alone. showListDialog has to accept `OnDismissListener` and call `setOnDismissListener`, or the type won't match. NoOpCallback, ItemClickListener and the header click listener get the same treatment with OnCancelListener, OnItemClickListener and OnClickListener, so they all agree with the builder. The check here is that the project compiles. Opening and dismissing the theme dialog should then behave as it does today.